The reader thread in the same package compares and assigns AtCommand states using raw integers such as 0 to 5. That makes the state machine hard to read and easy to get wrong. The reader logic should refer to the named state constants instead, so each transition is self-explanatory.

AtCommand already names its states: S_DEAD, S_RUNNING, S_FINISHED, S_TDM_AT, S_TDM_TD and S_RELEASED. Only S_DEAD and S_TDM_TD are package-visible; the other four are private. Because of that, ReaderThread switches on AtCommand.getState and calls setState with the bare values 0 through 5. A reader has to map each number back by hand, and the comments there talk about "state 3" and "state 4" as well. I'll drop the private modifier on S_RUNNING, S_FINISHED, S_TDM_AT and S_RELEASED so all six states have the same package access. I'll leave them static final, so they remain compile-time constants and are still legal as switch case labels.

I'm not making them public, and I'm not converting to an enum. An enum would change getState/setState and any code that stores the int. Widening to package scope is enough for ReaderThread. Behaviour must not change. The outer switch codes in ReaderThread (4, 5, 6) are event codes, not states, so they should stay numeric. Existing tests of the state transitions should pass unchanged. Other uses of raw state numbers elsewhere in the package probably still need a look.